The method that tells whether the blackjack game is in challenge mode is spelled `isChallenegMode`, and a nearby comment misspells "challenge" as well. That typo spreads to every caller and makes the API easy to get wrong. I want the name spelled correctly everywhere it is used, with no change in behaviour.

BlackJackGame exposes `isChallenegMode()`, which returns `challengeMode_`. The activity calls it to decide whether to create `dealView_`, a LabelView sized by orientation. Main calls it to decide whether to submit the balance to the challenge leaderboard and then clear the flag with `setChallengeMode(false)`. The only problem is the transposed letters in the method name. I am renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the callers are few enough to update together. I will also fix the "ChallegeMode" comment next to the `dealcount` extra.

A rename like this only breaks things at compile time. The whole project has to build with no remaining references to the old spelling, and I still need to search other files, and any reflection or string uses, for `isChallenegMode`. Behaviour stays the same, so any existing test of challenge mode only needs to call the new name and still pass.